SwitchingContent's content-layout branches still call old entry points: case 0 calls ComposeComponentsKt.ContentLayout and case 2 calls MemoryGameKt.MemoryLayout. The shared components have been reorganised, so these calls should go to the layouts that now own them. Each branch must still render the same modifier and content.

Right now SwitchingContent switches on a kind. In each branch it computes the flags with Q.d_2.b0(changed | 1) and passes modifier, content, composer and flags to a layout composable. Case 0 goes through app.ui3.ComposeComponentsKt.ContentLayout, and case 2 goes through MemoryGameKt.MemoryLayout. ComposeComponentsKt is being split up: it now extends CalmComponents, and its pieces are being renamed or moved, with ThoughtLogScreen going to SelnoToComponents. So the layout used here now belongs with the breathing screens, and the memory-game frame has the name CardFrame. I point case 0 at app.breathing.BreathingScreens.ContentLayout, written out in full so the call is clear. That makes the ui3 import unused, so I drop it. Case 2 calls MemoryGameKt.CardFrame.

The call shapes and the flag handling stay the same. The other cases still call the same layouts as before. What I still need to check is that BreathingScreens.ContentLayout and CardFrame take (modifier, content, composer, int) in that order. A test should render kinds 0 and 2 and confirm the same content comes out. It should also confirm that bit 0 of the flags is still forced on.